The score marker on the credit score chart looks up its score text, month text and up/down pointer images lazily by id. If one of those ids is missing from the marker layout, the lookup quietly yields null and fails later. We want a missing view to fail at once with a clear error.

ScoreMarkerView inflates view_cs_chart_marker and keeps four lazily resolved views: scoreMarkerScore, scoreMarkerMonth, scoreMarkerPointerUp and scoreMarkerPointerDown. Each comes from findViewById. That returns a platform type, so Kotlin treats it as non-null, but nothing is checked at lookup. If the layout drops or renames an id, the first use crashes with a bare NullPointerException somewhere in refresh or layout code, far from the real cause.

I'll swap each lookup to requireViewById. It throws right away with an IllegalArgumentException, and the types stay the same. The lazy delegates stay as they are, so nothing is resolved before the view is inflated. I could add explicit null checks or move to view binding, but the other credit score history code already uses bindings, and that would be more churn than this class needs. requireViewById is only available from API 28, so I still need to check the module's minSdk, or fall back to the ViewCompat version. A test should inflate the marker and confirm that all four views resolve.